The photo-face editor's screens are written in Java and hold the composer directly, but the face placement and face colour names are only available as Compose functions. From Java those can only be reached by passing the hidden parameters the Compose compiler adds, which is awkward and fragile. The editor needs to show these names, localised as before, from code that has the composer in hand. It should work the same way other lookups in those screens already do. Placement names, colour names and the hex fallback for the unnamed colours must not change.

Right now `placementLabel` and `colourLabel` are marked `@Composable` and call the multiplatform `stringResource` from `org.jetbrains.compose.resources`. `placementLabel` maps each `Alignment` to a `device_dial_*` key through `CommonUi.text`. `colourLabel` maps seven named `FaceColour` values to `StringResourceSupplier3` entries and returns `colour.hex` for the rest. The trouble is the annotation. The compiler plugin rewrites the signature, so a Java screen would have to pass a composer and a changed-flags int in whatever form the plugin emits. The Java screens already use `ComposeHelpersKt.stringResource(resource, composer)` with an explicit `t1.o_2`, as the status card does.

I'll drop `@Composable` from both functions and give each an explicit `composer: t1.o_2` parameter. The lookups will go through `ComposeHelpersKt.stringResource` with that composer. This matches the composer-passing form the Java code uses, and `resolveLocalizedName` is moving to the same form. I could keep the annotation and have Java supply the synthetic parameters instead. That would tie every caller to how the plugin lays out the signature, and it is the same awkwardness the other helpers avoid.

The mappings themselves stay as they are: the `when` over `Alignment`, the seven named colours, and the `null` branch. On the `null` path, for red, cyan, pink and gold, `colourLabel` returns the hex and never touches the composer, which is fine. The import of the Compose resources `stringResource` goes away in favour of `ComposeHelpersKt`. Every existing Kotlin caller that used `placementLabel(pos)` or `colourLabel(c)` inside a composable will no longer compile and needs the composer passed. Those call sites still need a look.

A test should check three things. Each of the five `Alignment` values resolves to its `device_dial_*` text. The seven named colours resolve to their localised names. The four unnamed ones return their hex unchanged.